The "next" step on the create-your-profile screen has fallen out of step with the users gateway, whose profile update method has been renamed, and with the shared one-shot event helper. Saving should still go through, and "profile saved" should fire only after a successful save.

Right now nextClick posts Loading and builds a ChangeProfileModel from the trimmed name inputs. It calls changeProfile.changeProfile with that model and, once that returns, posts mutableProfileSaved through SubscriptionMapper.postEvent. Any throwable becomes UiState.Error. The gateway now calls its method updateProfile rather than changeProfile. The use-case wrapper is probably no longer the intended entry point, so the old call likely stops compiling. SubscriptionMapper is also moving to a single trigger helper for firing events, in place of postEvent and consume.

deletePhoto and the avatar upload are moving to their use case's usersGateway and to trigger. I'll do the same here rather than keep a forwarding method alive on the use case. I need to check that the changeProfile use case exposes usersGateway publicly. The ordering has to stay as it is: the saved event fires only after updateProfile returns without throwing. A test should confirm that a successful save fires the event once, and that a gateway exception gives UiState.Error without firing the event.